The map shows every car near the camera, whatever filters the user has picked on the filters screen. If someone asks only for cars with a child seat, the map still draws all the others, so the filters seem to do nothing there. The map should draw only the cars that the chosen filters let through. When the filters change, it should redraw straight away, without waiting for the camera to move again.

Today loadCars asks getLocalCarsUseCase for the cars around the given centre and sends every one of them in an ExecuteMapCommand. selectedFiltersProvider is already injected into MapViewModel, yet this path never consults it. observeMapUpdates redraws when the camera comes to rest and does one first load from the last map state, but nothing reacts to a change of filters. I plan to wrap the local fetch in CarsUseCase with a Query built from selectedFiltersProvider.source.value, and await its result. That way the filtering rule lives in the use case and is not re-implemented in the view model. The `!!` assumes the source always holds a value, which probably needs a look.

For refreshing, I subscribe to the source as a flow and skip(1), so the current value emitted on subscription does not cause a second load next to the one observeMapUpdates already starts. Later emissions call refreshCars. A failure still just drops the update, because the call stays inside runCatching. The MapViewModels factory and AppComponent have to pass the shared selectedFiltersProvider instead of a fresh Vu1(), or the filters screen and the map would not see the same state. A test should sign in, check that more than one car is drawn, then set a child-seat criterion through selectedFiltersProvider.update and expect only car-2 to be drawn.